The category setup list needs to work with the shared list base adapter, which now builds on RecyclerView's own adapter. The selection callback also needs a way to redraw a single category row once a choice is marked, so the highlight shows right away.

CategorySetupAdapter extends ItemListAdapter and today overrides onCreateViewHolder(RecyclerView), returning a ListViewHolder. ItemListAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and delegates to a new abstract createViewHolder(RecyclerView). That means this class has to implement createViewHolder and return RecyclerView.ViewHolder. Keeping the old override would not compile, because the final method takes (ViewGroup, int), so the old one overrides nothing and createViewHolder stays unimplemented. The inflation of item_category_setup and the missing-view NullPointerException stay as they are. Only the name and return type change.

SelectionCallbackAdapter marks the chosen row one row at a time, so it needs a public per-position redraw. I add refreshItem(position), which calls notifyItemChanged. I don't call notifyDataSetChanged, because redrawing everything on a single selection is wasteful. MusicSetupAdapter gets the same treatment. A test should check that the adapter still produces holders through the base class and that refreshItem updates only the given position.